isApiUrl decides whether a request to the default domain goes through encryption, but it matches loosely. Any path that happens to be a substring of the configured interface list counts as encrypted, so unrelated or partial paths are treated wrongly. It should report true only for an exact match with one listed interface, regardless of leading slashes.

Right now isApiUrl strips baseUrl from the url and calls contains on UserSettings.encryptInterfaces, which is a single comma-joined string. That is a substring test over the whole string. A short path like "/user" or "/auth" passes, and so does a fragment that spans two entries across a comma. The fix is to split encryptInterfaces on commas and compare each entry to newUrl for equality. I trim whitespace around each entry because the joined string may carry spaces after the commas. I also drop leading slashes on both sides, because entries may be stored as "user/auth/smsLogin" or "/user/auth/smsLogin", and the url left after removing baseUrl may or may not start with a slash depending on how baseUrl ends.

The baseUrl guard stays as it is. Urls outside the default domain still return false.

Tests should check these cases:
- An exact path returns true with or without a leading slash.
- A prefix or a partial path returns false.
- An entry surrounded by spaces still matches.
- A foreign-domain url returns false.

An empty newUrl deserves a look, since an empty entry, for example from a trailing comma, would match it.